When the game resumes and Google Play reports a subscription the player already owns, the game's subscription listener is only told about it if a one-time purchase callback also happens to be registered. With no purchase callback set, the subscription silently never reaches the game. With a purchase callback set but no subscription listener, the restore can crash. A subscription found on resume should reach the subscription listener whenever one is registered. It should still be verified with the server and acknowledged, so players keep what they paid for.

In GooglePlayBilling, the resume path queries SUBS purchases and loops over them. For each one it checks ResourceLookup.getInstance().getPayCallback() != null and then calls getSubCallback().onGooglePlaySub(...). A comment already notes this mismatch. The guard and the call should name the same callback, so I'll check getSubCallback(). Dropping the guard would just move the null failure onto hosts that never register a subscription listener. Tying the call to the pay callback would be the wrong listener. After the callback, the loop goes on to verify with type "SUBSCRIPTIONS-V3" and then acknowledge. That part shouldn't depend on which callbacks exist. The pay-success branch further up guards and invokes the same callback, getPayCallback(). I should confirm its guard matches what it actually calls, so it can't fail the same way.

Verification runs through PurchaseFlow and RequestSigner.sign, off the main thread. It probably makes sense to sign with the application context rather than the activity there, and in the init path in QuickGameManager too. That way signing doesn't hold on to an activity that may be gone by the time the request runs.

For the test in PayTest, I'll run Init and wait for init_call_back. Then I'll null out ResourceLookup's payCallback via reflection, stub an empty INAPP list and one SUBS purchase, and call onResume. The test should pin three things. The host logs the subscription callback line for gem_60 / QG-sub. acknowledgePurchase is eventually called, so I'll wait for it because verification is asynchronous. And the server receives postGooglePlayVerify with signature "SUBSCRIPTIONS-V3".